The toolbar tests find menu entries by fixed menu and item positions: "Beenden" is assumed to be the first item of the first menu, and checkbox entries are searched only in the second menu. When the menu bar gains or reorders entries, these tests break for no real reason. Tests should find menu entries by their visible text, wherever they sit.

Right now `menuepunkt` in ToolbarTest loops only over `getMenu(1)`, skips null entries (separators) and throws an AssertionError with the text if nothing matches. The exit test reads `getMenu(0).getItem(0)` and asserts its text is "Beenden". Both tie the test to the current menu layout. A new applet test also needs to reach entries like "HTML-Hilfe" and "Über dieses Applet" by text, so a shared lookup in TestHilfe that searches the whole menu bar of a frame by label is better than copying the loop. That helper probably has to handle separators and nested submenus, and fail clearly when the text is missing.

Here I keep the private `menuepunkt` wrapper and only cast the helper's result to JCheckBoxMenuItem, so the checkbox tests stay as they are. The "Beenden" lookup now comes from the helper too. The explicit text assertion goes away because a lookup by text already guarantees it. The test still has to show that clicking the menu entry raises ExitVerboten, just like the toolbar button.